The English Quran reader misbehaves in three ways. In light mode on devices older than Android P it still forces the page dark. If another reader or page was closed earlier, the page's scripts can stall because WebView timers stay paused. Closing the reader cleans the WebView but never releases it. The English reader should honour the chosen theme, always run its page scripts, and free the WebView when it closes. The Arabic reader needs the same fixes.

The dark-mode block has two branches. The first handles the case where dark mode is off and the SDK is at least P, and it prefers algorithmic darkening. The trailing else-if only checks whether FORCE_DARK is supported. That means a light-mode user below P falls into it and gets FORCE_DARK_ON. The comment even describes that path as intended, but it contradicts the user's theme. I will gate the fallback on LaunchingActivity.isDarkModeOn and correct the comment to match. I am not restructuring the branches, because the narrower condition fixes the wrong case and leaves the others untouched.

WebView timers are process-wide. A reader or page that paused them, probably in its own pause or close handling, leaves them paused for this one too. So I will call resumeTimers right before loadUrl. The cleanup block clears cache and history and removes child views but never calls destroy, so the native WebView probably lingers. I will call destroy last, inside the existing try. I still need to check that nothing touches readQuranEnglishWebView after that block runs. QuranArabicActivity has the same three issues and gets the same edits. Tests should pin down that a light-mode, pre-P run does not set FORCE_DARK, that the page loads with timers running after another reader has closed, and that closing the reader destroys the WebView.